On the school profile screen, tapping to call the school and granting the phone permission does nothing: the call does not start. Separately, a repeating handler keeps running after the fragment's view is gone, which can touch dead views or leak. The call should start once permission is granted, and the handler work should stop with the view.

Right now the CALL_PHONE permission is requested through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's switch on MY_PERMISSIONS_REQUEST_CALL_PHONE probably never runs, and the call never starts after the user grants permission. Calling the fragment's own requestPermissions sends the result back to the fragment, where the handling code already lives. I prefer this to forwarding the result from the activity, which would tie the activity to this fragment. Once that works, the ActivityCompat import is no longer used and can go.

The fragment also posts a runnable on `handler`, probably to auto-advance the ViewPager, and nothing cancels it. I will remove the callbacks in onDestroyView, before calling super, so the runnable cannot fire against views that no longer exist. I still need to check that handler and runnable are always set by the time onDestroyView runs. Tests should check two things: that granting the permission starts the call intent from the fragment, and that no runnable runs after the view is destroyed.